The comments in the post-list fragment point to lifecycle steps by short letter names such as Z, M, V, P, T and a0. None of these names exists in the file: the methods are called onCreate, onViewCreated, onResume, onPause, onDestroyView and onViewStateRestored. Anyone reading about ad setup, listener pairing or state restore has to guess which method each letter means. The comments should name the real methods so they match the code. The same cleanup is under way in the sibling list fragments, so the wording should stay consistent across them.

MicPostListFragment explains its lifecycle rules in comments. moduleArgs keeps its old value when no arguments are attached, and it has to be non-null before "module_id" is read. The adapter is built early because the ad setup wraps it. The ad objects exist only if that setup created them. The preference listener is unregistered in onDestroyView and paired with a registration elsewhere. onSaveInstanceState saves "key_bundle" and the layout state so they can be restored after recreation. Every one of these comments points to a method by a letter: Z, V, P, T, a0 or M. No method in the class carries those names, so the comments cannot be checked against the code without guessing.

The rules themselves are correct. Only the names are wrong, so I will rewrite the references rather than restructure anything. I can read each mapping from where the code sits. "module_id" is read during ad setup in onViewCreated, so Z is onViewCreated. The restore that overwrites moduleArgs is onViewStateRestored, so a0 is onViewStateRestored. The value it replaces was set in onCreate, so M is onCreate. The unregister call sits in onDestroyView, so P is onDestroyView. By that pairing, V is onResume and T is onPause. These same letters are also being replaced in MavListFragment, RelatedPostsFragment and RelatedPostsAdFragment. There the equivalents are already spelled out, for example "Registered in onResume and unregistered in onDestroyView". Using the same wording here keeps the fragments readable side by side.

Two comments make claims I should confirm before renaming. The first says the unregister in onDestroyView is "Paired with the registration in V". I still need to check that this class's onResume really calls AppPrefs.registerPreferenceListener with prefsListener, as MavListFragment's onResume does. The second says that once adView is non-null, "mapAdPosition, P, T and V" treat the list as banner mode. onDestroyView does check adView before destroyAds. I need to look at onPause and onResume to confirm they check adView too, so that naming them stays truthful. The native-mode comment lists only mapAdPosition and P. That fits onDestroyView's nativeAdLoader check, so it becomes "mapAdPosition and onDestroyView".

I am leaving the behaviour alone on purpose. onViewStateRestored can set moduleArgs to null when "key_bundle" is missing from the saved state, and the comment already says so plainly. This task is about accurate references, so I will not change that logic or add guards here. Any other edit would make the clarity change harder to review. The hardcoded fallback ad unit id also stays as it is.

The change touches only comments, so the class should compile and behave exactly as before. The only checks needed are that the build is unchanged and that no comment in this file still refers to a single-letter method. I also need to make sure every method name I write matches an override that actually exists in the class. A quick search for the old letter names across the fragment package would show what is left for the files not yet covered.